The parameter and local names in WristCmdHelper's bind, unbind and OTA helpers are hard to read. Examples are u8UserID, bPath and bUPgradeFileBinary. They look like leftover type prefixes, the capitalization is inconsistent, and they don't match the naming used in the rest of the OTA code. I want these helpers to use plain, descriptive camelCase names, so that anyone reading or calling them can tell what each argument is. Nothing should change in behavior: the broadcast actions, extra keys and values must stay exactly as they are.

In WristCmdHelper, bindWrist and unbindWrist each take a user id parameter called u8UserID. They put it into an Intent under "extra_bind_device_user" or "extra_unbind_device_user" and send it through LocalBroadcastManager. startOTA takes bPath, reads the file with OTAUpgradeCmdUtils.ReadOTAFileBinary into a local called bUPgradeFileBinary, and puts that under "extra_ota_data". The prefixes and odd casing in these names carry no useful meaning, and the surrounding OTA code is being tidied at the same time: the misspelled MAX_SECITON_SIZE constant, the otAgradeCmdUtils field and the wirteSectionData call. This file should read the same way.

I'll rename u8UserID to userId, bPath to filePath, and bUPgradeFileBinary to otaFileBinary. filePath matches the name WristSendManager already uses for its OTA path argument. I'll leave the extra keys and action strings alone. Receivers read them literally, and the doc comment already warns that bind and unbind use different keys, so renaming a key would quietly break the receiving side. I also won't change the method names or the ReadOTAFileBinary call. Java callers pass parameters by position, so renaming parameters can't break any call site, but renaming methods would.

The comment about the file being read on the calling thread stays true, since the read itself is unchanged. For testing, it is enough to check that each helper still sends an intent with the same action, cmd type, key and value. No new behavior needs to be pinned down, and a clean compile covers the renames.